Several of the renderer's and level loader's names describe the wrong thing, which makes the geometry tests and the code they exercise hard to read. A wall-side check reads like a visibility check. Per-sector ceiling and floor heights are called "slopes" and "heights". The texture store has an angle-sounding name, and item-picture accessors talk about paths and offsets when they return widths, heights and palettes. I want these tables and accessors renamed across the project, tests included, to say what they hold and do. Behaviour must not change, so every existing assertion should still pass.

The geometry test loads a room by streaming it through ShortTable.load, FrameTable.loadFrom and TileMap.load, then LevelData, EdgeTable and FaceIndex. The test's own comments show what those tables really hold. TileMap.checkVisibility(0, x, z) is asserted as "inside is the front of wall 0", so it tests which side of a wall a point is on and has nothing to do with visibility. TileMap.tileNeighbours[0] becoming -1 is described as line 0 losing its front side, so it is a side index. FrameTable.sequence[0] = 1 moves a wall's back side into a second sector, so it maps sides to faces. The first three loads therefore read vertices, sides and walls, and I want them called that.

LevelData is the worst case. In the two-sector test, slopes gets { 64, 48 } and heights gets { 0, 16 }, next to a comment about a lower ceiling and a higher floor. So slopes holds ceiling heights and heights holds floor heights. SceneRenderer also reads tileTypes and kinds as the sky and ground textures, and compares tileFlags against 10 and 3 as sector effects, while Actor.update compares it against 20. Actor.updateHeight takes the highest "heights" value as the floor it stands on. Renaming these to ceiling and floor heights, ceiling and floor textures, and effect types removes that trap.

Angle is really the texture store. It has getWidth, getHeight, getPixels and release, and PathTable calls decodeSprite on it to register a picture. PathTable itself loads item pictures on first use. pathIndexOf loads the picture and returns its slot, getPathOffsetX and getPathOffsetY return the stored width and height, and resolvePath returns the palette slot. The test already asserts 8 through getPathOffsetX, which only makes sense as a width. I'd rather rename these than add comments, because every caller repeats the misleading name and a comment only sits at one site.

This is a rename only. The bodies keep the same arrays and logic. ItemPictures.ensureLoaded still computes the slot as resId - 27 and still leaves the slot unloaded when a load fails, so the next call retries. The test keeps its numbers: 64 by 64 textures, the palette colour 0xFFE0C030 at index 1, width 8, and the opening and band checks on column 60. Any change to those would mean I touched behaviour by accident.

Other files have to follow. Actor switches to the new accessors for item pictures, texture sizes, anchors, floor heights, effect types and nearby leaves. SceneRenderer's palette-shading cache gets a name that says it shades palettes, and its LevelData reads move to the new fields. The resource opener and the animation table are renamed as well. I still need to search the rest of the project for the old names, including any reflective or string-based lookups. The compiler won't catch those, so a search is the only guard.

The test should pin down that the renamed surface still behaves as before. Loading a room goes through the vertex, side and wall loaders in the same order. The front-side check returns true at (64, 64) and false at (-4, 64) in fixed point. A wall side with no front side yields -1. Texture dimensions and pixels come from the texture store. Item picture 27 reports its width and palette under the new accessors. The two-sector case, using explicit ceiling and floor heights, must still draw as an opening. That case now documents itself, since the field names match the comment beside them.